Several MainActivity fields carry names that don't match what they hold. `adConfig` holds a BlockManager, `pendingCallback` holds a thumbnail BitmapLoader, `photoTask` holds a BitmapPair, and `drawerToggle` holds an OptionsPanel. Rename them so the code reads truthfully, and keep the tests that reach into these fields working.

MainActivity keeps its BlockManager in a field called `adConfig`. It keeps the BitmapLoader whose cache `loadPendingPhoto` clears in `pendingCallback`, the static BitmapPair that gets recycled on cleanup in `photoTask`, and an OptionsPanel in `drawerToggle`. The accessors `getPendingCallback`, `setPendingCallback` and `getDrawerToggle` carry the same misleading names. I'm renaming them to `blockManager`, `thumbnailLoader`, `bitmapPair` and `optionsPanel`, with matching accessors. This is purely a rename: the logic in `loadPendingPhoto`, in the load-complete handler and in the recycle path stays as it is.

The catch is that BlockConfigTest doesn't call a getter for the BlockManager. It reads the private field by its string name through `ReflectionHelpers.getField`, once in `start()` and once in `downloadedListDrivesEachTag`. A stale name there won't fail to compile; it only fails when the test runs, so both lookups need to change to "blockManager". Callers of the renamed accessors elsewhere probably need updating too, and I still need to check for those. The test's assertions stay the same: the list for "menu" is admob then fb, and no tag ends up showing an ad.